On the order flow screen, several failure paths fail silently or crash. When the order list response body is not valid JSON, parsing throws and the screen crashes. When opening the business page fails, nothing happens at all. When the response JSON cannot be read, the loading dialog just closes with no message. Each of these failures should show the user a clear "请重试！" (please retry) message.

Right now the order-list callback passes the response body straight to gson.fromJson with a LinkedList<OrderSimple> type. A null result or an empty list already leads to the failure alert, as the comment there says. An unparseable body is a different case: Gson throws, nothing catches it, and the callback dies instead of showing that alert. I'll catch JsonParseException around the parse and set result to null, so a bad body follows the same path as an empty one. That way there is a single failure path and no second alert call. Catching JsonParseException rather than Exception keeps unrelated bugs visible. I believe JsonSyntaxException is a subclass of it, which would cover malformed input, but I should confirm that.

The method that calls OpenBusinessUtil.open catches IndexOutOfBoundsException and NullPointerException with an empty block. I'll show a short toast there so a tap that fails is not silent. The later JSONException handler only dismisses pDialog. I'll call showAlert("请重试！", 1) instead, the same form as the nearby showAlert(msg, 1). I still need to check that showAlert dismisses the progress dialog, or the spinner may stay up behind the alert. A test should feed a non-JSON body to the order-list callback and check that the failure alert appears and nothing crashes.